The listener that sets a row's alpha after layout, based on where the row sits relative to the selected row, depends on leanback types and members with unclear short names (r0_2.b_2, l0_2.a_2, holder.a, holder.c, an I(int, boolean) lookup on the grid) rather than the library's public API. That makes it hard to read and ties it to internals that are unlikely to match the published leanback artifact. It should work against the public leanback API. Rows must still fade the same way, and so must their headers, when a row is laid out.

Today the listener holds a row view holder of type r0_2.b_2. On each layout change it first removes itself from the view. It then walks holder.a's parent twice and acts only if that grandparent is a VerticalGridView. It reads the row's screen position and finds the selected holder through verticalGridView.I(selectedPosition, false). From these it works out an alpha. If the alpha differs from the view's current alpha, it applies it to the row view and to the view of the header holder in holder.c, guarding against a null header. The logic is fine. The trouble is that several of the types and members it touches have unclear names, which probably won't resolve once the presenters around it move to the public classes.

The mapping I intend is this. The holder becomes RowPresenter.ViewHolder and its root is holder.view. The header comes from getHeaderViewHolder() and is a Presenter.ViewHolder, whose view is header.view. The selected-holder lookup becomes findViewHolderForAdapterPosition(getSelectedPosition()). What the false argument of I means is unclear, so I need to confirm that the adapter-position lookup picks the same holder, probably one that is attached and not pending removal. I keep the null checks on the selected holder, its itemView and the header. I also keep the check that does nothing when the grandparent is not a VerticalGridView, so non-grid rows stay untouched.

Anything that builds this listener has to pass a RowPresenter.ViewHolder. DimmingRowPresenter, which is moving to ListRowPresenter and ListRowPresenter.ViewHolder in the same effort, probably does, but the call site needs a look. Tests should check three things. A row inside a vertical grid gets the expected alpha on both the row and its header. A row whose grandparent is not the grid keeps its alpha. The listener detaches after the first layout, and a row without a header does not crash.